On a later launch, once onboarding is done and the app opens straight into the reader, the daily verse popup for the current part of the day should appear by itself. Today, when no survey is due, the reader's automatic popup chain goes into the notification permission flow rather than moving on to the daily verse. Nothing checks this start path either. The wanted outcome: at 2 pm the afternoon verse popup shows over the backup picture while the server's popup pictures are still being fetched. This is the first thing returning users see.

Right now `AutoShowPopup` handles the `APPACTIVITY` step in two stages, tracked by a local `noSurvay` flag. While the flag is false it shows `Survay`, whose "nothing due" callback sets the flag. Once the flag is set it shows `NotificationPermissionFlow`. So on a plain later start, with no survey due, the reader lands in the permission flow instead of the daily verse popup. I want the survey callback to set `autoPopupShow` to `DAILY_VERSE` directly, and I want the permission flow to run from `SetUpNavigation`, with its exact-alarm dialog also moving on to the daily verse. That lets me drop the local flag and gives the chain one clear order.

The harder part is a Robolectric test for this path in `DailyVerseTest`. The reader keeps its state in process-wide globals: `readingScreenState`, `autoPopupShow`, `versevalues`, `readName` and `subscrionApiDetails`. Robolectric shares the process between tests, so `start()` has to reset all of them next to the daily verse globals it already clears. Otherwise one test's finished chain or loaded subscription would leak into the next.

The popup chooses its verse by the local hour, and the test has to hit the afternoon no matter when it runs. I could inject a clock, but the app reads `Calendar` directly, so the simplest lever is the default `TimeZone`. The test reads the current UTC hour, computes an offset that puts local time at the wanted hour, and folds it into the range -12 to +11 with `((hour - utc) % 24 + 36) % 24 - 12`. It then sets a `GMT±hh:00` zone. The original zone is saved in a field and restored in `stop()`, so other tests keep the real zone. The stored day reuses the existing `storedDay` helper, with the afternoon and evening fields filled in. It sets `onboard` to true and launches `MainActivity` with the compose clock's auto-advance turned off.

Timing is the delicate edge case. The home view model ends the reader's load after both the awaited subscription job and the daily verse job. Here the subscription reply is enqueued and arrives later, and each end probably restarts the popup chain. If compose frames run between the two ends, the popup can open and then be reset. So I first use the normal `until` to wait for either signal. Then I loop over the main looper without advancing frames until `subscrionApiDetails` is non-null and `LoaderContent` has left `IDLE`, failing after 20 seconds with a clear message. A few more idle passes drain what is left. These are heavy launches, so I also raise `until`'s limit from 15 to 30 seconds and update its message to match.

The test should pin down three things. First, "The afternoon's verse" appears, with the "Afternoon Verse" title, which proves both the chain and the hour choice. Second, `popupimageEntity_viewmodel.checkIfTheImageIsHere()` eventually becomes true, meaning the first popup asked the server for its pictures. Third, `getNonLoadedANDLoadedImage(true)` is still empty, meaning nothing was kept yet and the backup picture was drawn. I create the view model before launching so the check reads the same store.

The class doc on `AutoShowPopup` has to change to say the survey step, whether answered, skipped or none due, leads to the daily verse, and that the permission flow lives in `SetUpNavigation`. I should also still check that the existing notification tests start the permission flow from navigation the way they expect.